This dispatcher starts its coroutines through a `CoroutineStartUtils.launch` helper. The helper takes a `null` context and a trailing integer `3` whose meaning is not clear at the call site. A reader cannot tell which coroutine context or start mode each job actually gets without opening the helper.

Each launch site should say plainly that it starts a job on the given scope with the empty context and the default start mode. The jobs, their arguments and the order of the surrounding state updates must stay the same. This matters because the code should read as ordinary coroutine launches and be checkable at a glance.

Right now every branch in `DispatchTask5` that starts background work calls `CoroutineStartUtils.launch(scope, null, block, 3)`. There are seven such sites: `LaunchBlock`, `ExpandBlock`, `MessageBlock`, `SnapshotBlock`, `PresetBlock`, `LimitEditBlock` and `AppUpdateCoroutine`. Each passes a scope, a literal `null`, the suspend block and the integer `3`. The returned job is never kept.

The `null` and the `3` are the confusing part. My reading is that the trailing integer is probably a mask saying which parameters take their defaults. The `null` is then a placeholder in the context slot, not a real "no context" request. The call sites I'm also touching elsewhere support this reading. In those, a `startCoroutine` call with a real context (`b51.j`) passes `2` instead of `3`, which is consistent with a mask where one bit covers the context and the other covers the start mode. I still want to look at the helper body once to confirm it forwards to the standard builder before I rely on that.

If the reading holds, the clearest fix is to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the library's own defaults, so behaviour should not change. I prefer this to adding another named wrapper around the helper. A wrapper would still hide the two values the reader cares about, and passing explicit arguments removes the mask entirely.

Ordering is the main thing to preserve. In the first branch, `inAppUpdateStarted.setValue(false)` runs after the launch. In the manual-entry branch, `error.setValue(null)` runs before it. With `CoroutineStart.DEFAULT` the block is dispatched, not run inline, so these synchronous writes keep their current order relative to the call. The `shouldLaunch()` and `isExpanded` guards stay exactly where they are. Every block constructor keeps the same arguments, including the trailing `null` continuation and the byte tags (1, 4, 2, 4, 0, 6), which select behaviour inside the blocks. Since no call site uses the returned `Job`, dropping it is harmless.

Beyond this file, the file needs the three imports. The same rewrite applies to the other call sites that go through `launch` and `launchWithMode`, and the `startCoroutine` sites get the same explicit arguments through `BuildersKt.async` rather than `BuildersKt.launch`. In those files, where a real dispatcher is passed, it stays as the context and only the start mode becomes explicit. After that, I still need to check whether `CoroutineStartUtils` has any remaining callers, and only then decide whether it can go.

A test should pin down that each branch starts exactly one coroutine on the scope it was handed, and that the block it starts is the same one with the same arguments and tag. A test dispatcher on that scope makes both observable. It should also check that the guarded branches start nothing when `shouldLaunch()` or `isExpanded` is false, and that the state writes around the launch land in the same order as before.